Every screen in the bus query app repeats the same setup in its own activity. Each one colours the action bar with the app's title colour, hides the icon and turns on the "up" arrow. Each reads the "Language" intent extra and falls back to Chinese when it is missing. Each finishes when the home button is tapped, and each loads or hides the banner ad by the same rule. The copies drift and have to be edited one by one, and RouteInputActivity is one of them. The wanted outcome is one shared implementation of this behaviour, with no visible change to users.

Right now RouteInputActivity.onCreate sets the action bar background to a ColorDrawable of Config.getTitleColor. It sets a transparent icon and enables display-home-as-up. It reads "Language" from the intent and defaults it to "Zh_tw". onOptionsItemSelected calls finish() and returns true for android.R.id.home, and otherwise defers to super. showADS finds R.id.adView and calls loadAd with Config.getAdquest() when R.string.showads is "1" and Config.SHOWADS is true; otherwise it sets the view to GONE. TrainMapActivity and the nearby activities carry the same code almost word for word. So the problem is duplication, not a defect.

I'm moving all four pieces into a static helper, ActivityUtil, in the base package, with setActionBar(Activity), getLanguage(Intent), finishOnHome(Activity, MenuItem) and showADS(Activity). A common base Activity class is the obvious alternative, but NearbyDetailActivity extends FragmentActivity while the others extend Activity. One base class can't serve both, and static helpers taking an Activity can. finishOnHome returns a boolean, so the caller can write it as "finishOnHome || super.onOptionsItemSelected". That keeps the short-circuit: super is only reached when the item isn't home. The title is still set per activity after the language is read, because it depends on each screen's own text.

Behaviour has to stay exactly the same. That means the same "Zh_tw" default for a null extra, the same two-condition ad rule, and the same GONE fallback. The helper's showADS has to look up R.id.adView on the given activity, so every layout that calls it probably still needs that id. Worth checking the other layouts. Imports of ColorDrawable and AdView go away here. Config and View may still be used elsewhere in this file, so I'll leave those imports unless the compiler says otherwise. The remaining activities get the same treatment. A test should pin down the language default for a null extra, and that home finishes the activity and returns true while other items fall through to super.